On the add-gate screen, the "permitted by" picker does not offer the school's staff who can permit an entry, so the guard cannot record who allowed the visitor. It should list them, allow searching, and fill both the field and the chosen person's ID.

The add-gate screen probably builds its "permitted by" dialog from Global_Class.list_permitby. Today, though, only list_per_to_meet, list_purpose and the class list are filled at login and on splash relaunch, so the permit-by list is probably never loaded. The employee lookup response seems to carry the permitters in data3, so I want LoginActivity and SplashScreenActivity to assign datamodel.getData3() to list_permitby next to the other lists. I'll also update their comments, which still say three lists. Loading it in both places matters, because a relaunch goes through the splash screen, not login. Both read permitters from data3, even though the class list comes from data5 at login and from data on splash.

LaunchTest should reset list_permitby before setup and then check that the splash screen loads two entries. In AddGateTest I want one test that opens the picker from R.id.permitted_by and checks that the data layout is visible with two rows. Typing "vice" should narrow the list to one row. Picking that row should put "Kavita Nair" in the field, set Global_Class.PBY_ID to "E5", and close the dialog.